The sync summary in time mode shows "Last synced" in the device's locale time style (possibly with AM/PM), while mule mode shows a fixed 24-hour HH:mm:ss. The screens should agree: every sync summary should show the last sync as a 24-hour local time with seconds, or "never" when nothing has synced yet.

Right now TimeModeScreen builds its last-synced text with DateFormat.getTimeInstance() on a Date made from state.lastSyncedAtMillis, and falls back to "never" when that is null. That default time instance follows the locale's medium style, so depending on the phone it may add an AM/PM marker or use another layout. Mule mode instead formats the same kind of value with SimpleDateFormat("HH:mm:ss", Locale.getDefault()), and the entry log screen probably has its own copy too. The same fact reads differently depending on which screen the user is on.

Rather than copying the SimpleDateFormat pattern into a third place, I am putting one helper in the util package, formatTimeOfDayOrNever, that takes a nullable Long and returns either the HH:mm:ss text or "never". The time mode, mule mode and entry log screens all call it, and their java.text and java.util imports go away. Keeping the null case inside the helper means each caller stops writing its own ?: "never". The summary string gets split across two lines only for length; its wording stays "Unsynced: … · Last synced: …". A test should check that null gives "never" and that a known timestamp gives zero-padded 24-hour HH:mm:ss in the local time zone.